Across the codebase, view holders register themselves for analytics through `ViewTracker.tagViewHolder`, under the byanalytics package. That helper is being renamed to `TrackingHelper`. Every caller should use the new name so the project compiles, and the tagging behaviour should stay exactly as it is.

Many holders call `ViewTracker.tagViewHolder(itemView, this)` in their constructor or init block. Here that happens inside `SearchBrandDelegate`'s holder init, right after it sets the brandsLayout padding. Once the helper is called `TrackingHelper`, the old import from `com.solmerio.mivemex.byanalytics` no longer resolves. The fix is a mechanical rename: change the import and the call, and keep the same arguments in the same position. I could keep a deprecated `ViewTracker` alias so call sites migrate slowly. That would leave two names for one thing, so I update every caller in one pass, in both Java and Kotlin files.

Doc comments that mention `ViewTracker`, such as those on EmptyViewHolder and PlaceholderViewHolder, need the new name too. Once done, I should search the whole project for leftover references, including any in other modules. No behaviour changes. A build that passes is the main check. A test that asserts a holder is tagged on its itemView would confirm that tagging still works.